The code has several magic numbers that make it hard to read. In the sharing screen, the API-level checks that pick between executeOnExecutor with the thread pool and plain execute() compare against the bare number 11. Readers have to remember that 11 means Honeycomb. These checks should name the Android version they target, so the intent is clear and the same check reads the same way across the app.

In the sharing activity, three places check Build.VERSION.SDK_INT >= 11. Two are in the screenshot path, one for the Facebook branch and one for the save branch, and both start DoSharing or DoSave. The third is in the sendTweet click handler. When the check passes, the code calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ""), so the task is not queued behind other tasks. When it fails, it falls back to execute(""). The number 11 is correct, but nothing in the code says what it means. I want to replace it with Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11. This is better than a comment, because a comment can drift away from the code. The change does not alter behaviour: the comparison and both branches stay exactly as they are.

The same cleanup belongs in the other places that use raw numbers, so the project stays consistent. These include the version checks in the splash and video preview screens, and the API 18 check in the directory list, which becomes JELLY_BEAN_MR2. They also include the intent extras that Home passes to this activity, which can use SHARING_FB, SHARING_TWITTER and JUST_SHARE. No new test is needed, because only names change. Manually sharing on an old device and on a new one would confirm both branches still run.